The game screen's view binding has been renamed to GameFragmentBinding, along with several of its views, and the view model now exposes its scores as a field rather than through a getter. The map test no longer compiles and has to follow the new names.

The map test reads the visible-centre marker through the binding as mapViewVisibleCenter. It reads the score rows through getGameViewModel().getScores(). On the binding side, that marker is now called anchorView. DeferredRunnable already uses binding.anchorView.getY() to compute the vertical offset yT before it focuses the map. The score rows are now read through the public scores field, which is what GameJobsTest, MenuJobsTest and SettingsJobsTest switch to. I only need to rename the two accesses here. The arithmetic stays the same: yT is the anchor's Y minus half the root height, and the expected point is the map centre shifted by yT.

The alternative would be to add getters or aliases that keep the old names working. I'd rather not, because the other tests are moving to the new names too and the old ones would just linger. The test should keep pinning down two things. First, the current item's centroid lands at the horizontal centre of the map within 0.5. Second, its vertical position is the map's centre plus the anchor-derived offset. The setup await should still wait for both the matrix and the scores value.